The `rename` method and the submission-checking loop below it in HandleZip are hard to follow because of their variable names. `choice1` holds a file name, `newWord` holds its last three characters, and `removeF` names both a file that is deleted and a zip that is later renamed. A local boolean called `test` hides a static field of the same name. Readers misread what each step does. I want clearer names that make these methods readable, with no change to how submissions are filtered, renamed or checked.

Right now `rename` lists the submissions folder for the project and takes each entry's name into `choice1`. It cuts the last three characters into `newWord` and deletes the entry when those characters are not "zip", ignoring case. Otherwise it builds a short name from the text between the first and second underscore, records it in `globalarrNames`, and renames the zip to that short name. In the zip branch the file object is also called `removeF`, the same name the delete branch uses. That makes it look as if the zip is being removed when it is really the source of `renameTo`.

The fix is purely a matter of names. `choice1` becomes `fileName` and `newWord` becomes `extension`, because that is what they hold. The zip-branch `removeF` becomes `zipF`, while the delete branch keeps `removeF`, where the name is accurate. In the later loop, the local `test` holds `directory2.exists()` and shadows the static `test` field, as the existing comment warns. Renaming it to `submissionExists` removes the shadowing, so the comment is no longer needed. Both places that read the local, the check after `listFiles` and the one after `newF.delete()`, have to be updated together. Otherwise the second one would quietly bind to the static field and change behaviour.

I am keeping this to renames rather than also restructuring the method, for example by pulling the repeated path string into one variable or changing how the extension is found. Mixing logic changes into a readability pass would make it harder to confirm that nothing moved. Every comparison, path and call stays as it is.

For verification, the compiler catches any missed reference to the old local names except `test`, which could still resolve to the static field. I need to confirm by reading that both uses now refer to `submissionExists`. A test should pin down that, for a submissions folder with a mix of zip and non-zip files, the non-zip files are deleted and each zip is renamed to its underscore-delimited short name, matching the results from before the rename.